The image list adapter applies its Glide request options through a call named `d(requestOptions)`, and nobody reading it can tell what that does. The same happens in three places: the compress-screen photo tile, the saved-file tile that loads from a `File`, and the resize-screen photo tile. The codebase is moving away from one-letter Glide method names toward descriptive ones. This adapter should read clearly and keep compiling against the renamed Glide builder API, with no change to how images are loaded or shown.

Today each Glide chain in the adapter builds a request and then calls `.d(requestOptions)` before `.into(...)`. Two of these chains load a `Bitmap` taken by position from `list`, one for the `PhotoViewHolder` case and one for the `PhotoViewHolder2` case. The third builds a `RequestBuilder` for `Drawable.class` from a `File`. In all three, `d` takes the adapter's `requestOptions` and returns a builder that is then cast to `RequestBuilder`. From that shape it is almost certainly Glide's option-merging step, which Glide's public API calls `apply`. The meaning is the same in every call; the problem is the name.

Other classes in the project are getting the same treatment. For example, `MultiTypeHandler` has `d()` becoming `teardown()`, `encodeToFile` becoming `encode`, `createLoader` becoming `build`, and `wrapBytes` becoming `convert`. The builder's `d` method is probably being renamed to `apply` at its definition as part of this effort. If so, every call site in this adapter must follow, or the file stops compiling. That still needs checking against the builder class. I rename the call in place rather than adding a wrapper or an alias, so there is one name for the operation and no dead forwarding method to keep.

The casts to `RequestBuilder`, the arguments and the target `imageView` fields stay as they are. So does the index-alignment note about `MyApplication.photoPaths` and `photoNames`. This change does nothing about the possible `IndexOutOfBoundsException` that note warns of. I should search the rest of the project for any other `.d(` calls on Glide builders so none are missed. A test, or at least a build, should confirm that the adapter compiles. It should also confirm that each view type still shows its image with the same options applied, such as placeholders and transforms, as before.